The slide-left transition is one of the last places still driving its animation through the old third-party tween classes and the world's old tween manager. The rest of the project is moving to its own tween package, driven by each world's action target. This scene should animate the same way as the other transitions. Its drawing code also uses unclear calls to set the batch projection and the shared translation matrix. Those should use the readable equivalents. The slide should look and finish exactly as it does today, including running the completion callback when it ends.

Today the transition builds its animation with the old engine's `Tween`. It animates `progress` to 0 over 1 second with `Quad.INOUT`, attaches `onSlideEnd` through a method oddly named `O`, and starts it in `getTweenManager()`. In `draw`, each scene sets the batch projection with `S1`, sets `clipRect`, and applies the scissor step. It then loads its horizontal offset into the shared `transform` matrix with `F0` before drawing the world. The outgoing scene uses (progress − 1) × world width and the incoming one uses progress × world width.

The sibling transitions (quiz and slide-right) and the pause dialogs are all switching to `com.obmebex.gdx.tween.Tween` and to starting in `getActionTarget()`, and the quiz transition also switches to `setCallback`. If this file keeps the old import and manager, its tween probably no longer ticks alongside the others, and it stays inconsistent. I'll make the same swap here. I'll keep `Quad` from the old equations package, because the siblings still import it from there and only `Tween`/`Timeline` move.

For drawing, I'll replace `S1` with `setProjectionMatrix` and `F0` with `setToTranslation`, matching the other transitions. The call site already treats `F0` as a set-to-translation: the comments say the shared matrix takes each scene's offset in turn. Replacing rather than composing matters here. If the matrix were multiplied, the incoming scene would inherit the outgoing scene's offset. The order stays the same: clip rect set before the scissor apply, transform applied after, restores in reverse.

The callback still has to fire exactly once, so that `onSlideEnd` hands over to `to`, runs `onComplete`, and `isTransitioning` clears. Other files may still call `getTweenManager` and need a look. A test should check three things: `progress` reaches 0 after about one second on the action target, the callback runs once, and during the slide each scene's translation equals its own offset with no gap between the two.